The VIP product item binding in VipDialogActivity's adapter no longer matches the API of the shared list-adapter base class and its ViewHolder, which has changed. The text and selection setters it calls, the untyped getView call, and the holder-creation hook it overrides do not line up with what the base class now offers, so the dialog does not build. I want the item binding brought back in line with that API so the VIP purchase dialog compiles again and still shows each product exactly as before. That covers the hot note, the split name, the price formatting, the discount note, the selected state and the DIN fonts.

The adapter's convert fills each VipPayProductBean row. It toggles tv_describe by hotNote. It splits the trimmed name at the first space into tv_name_number and tv_name_data. It builds tv_price from payPrefix, passing coinMoney through NumberFormatter only when the prefix is not "USD". It fills tv_discounts from saleNote, marks item_root selected for selectedIndex, shows view_top only when the row is not selected, and colours view_line. The onHolderCreated override applies the DIN typeface to three text views. Against the current BaseItemAdapter/ViewHolder these calls probably no longer resolve. The text and selection helpers are now setText2 and setSelected2, getView is generic and needs a type argument when the result is used directly, and the creation hook is called onViewHolderCreated.

I want to rename the calls to match the base class rather than add compatibility overloads on ViewHolder. Other adapters probably already use the new names, and keeping two sets would invite drift. setVisibleOrInvisible and setVisibleOrGone keep their names in this code. For the view_line colour I'm passing View explicitly to getView, since only setBackgroundColor is needed. The casts to TextView in the creation hook stay as they are. I'll still check that getView's inference works with those casts, and that the hook's parameter types (ViewHolder, View?) match the new signature. If they don't, the override keyword will catch it at compile time.

Behaviour must not change. hotNote and saleNote can be null, so I should confirm setText2 accepts a nullable value the way setText did. A name with no space still shows whole in both views, because substringBefore and substringAfter return the input when the delimiter is missing. A test, or at least a manual check, should confirm that the selected row gets the FFD780 line and hides view_top, that USD prices stay unformatted, and that the fonts still apply after the hook rename. A silently unused hook would leave the default typeface.